HttpUtil has three rough edges. GET query parameters go into the URL raw, so values with spaces, '&', '=' or non-ASCII text (Chinese, for example) produce broken or misread requests. The no-params post(context, url, callback) overload quietly goes out as a GET, which confuses callers and servers expecting POST. When the server returns a non-success status, the response body is left open, so connections can leak. Query values should reach the server intact, the no-params post should really be a POST, and failed responses should release their resources.

Today appendParams simply appends "&key=value" using the value's string form. No escaping is done, so any reserved or non-ASCII character corrupts the query string. I will percent-encode each value as UTF-8 with URLEncoder. URLEncoder is meant for form encoding and turns spaces into '+', and '+' is ambiguous in a query string, so I will replace '+' with "%20". That is safe to do because a literal plus has already been encoded as %2B at that point. UnsupportedEncodingException cannot really happen for UTF-8, but the API forces me to catch it, and I will fall back to the raw value. Null values still become "null" through String.valueOf, and keys stay unencoded. The javadoc on addGetParams has to be updated to match.

The three-argument post currently passes null params. According to its own comment, with no params and no files no body gets built, so the request turns into a GET. The least invasive fix is to pass an empty HashMap. That should lead to an empty form body and keep the method as POST. I still need to check that the downstream post path builds a FormBody for an empty non-null map and does not treat an empty map like null. Rewriting that branch would affect other callers.

In both synchronous request paths, the non-successful branch logs a warning and drops the response without closing it. Calling response.body().close() there releases the connection. Tests should pin down that a value like "a b&c" becomes "a%20b%26c", that Chinese text is UTF-8 percent-encoded, and that the URL still gets a '?' when it has none. They should also confirm that post without params reaches the server as a POST, and that a 4xx/5xx reply still returns the default result.